On a fresh install, swiping past the last onboarding page sends the user straight to the home screen, even though no country has been chosen yet. The home screen and the address pickers that follow need a country to work from, so the user arrives without one. What is wanted is that, with no country chosen yet, swiping past the last onboarding page keeps the user on the splash screen and asks them to pick a country there, instead of moving on to the home screen.

Today, the fresh-install test in StartTest swipes through the onboarding pager to the localize page (NEXTGEN_ONBOARDS_LOCALIZE). It then swipes once more and expects HomeActivity to be started and the splash to be finishing. In other words, leaving the onboarding unconditionally hands off to the home screen. On a fresh install no country is stored in the ConfigurationStore yet, so the home screen opens with nothing to base cities, areas or restaurants on. The flow I'm aiming for puts country (and language) on the onboarding and leaves city and area, or a street address, to the home screen's address page. So the onboarding's exit has to check for a country first.

I'll make the splash screen, when the pager is swiped past its last page and no country is set, show a CountryDataPickerFragment in its own support fragment manager under a fixed tag, "countryPicker". It should not start an activity or finish itself. I keep the picker inside the splash rather than launching a separate activity. That keeps the GPS path from the same last page (the locate button, which fills in country, city and area and then opens HomeActivity) in the same place. It also lets the picker's result feed back into the same onboarding exit. The case where a country is already stored should probably still go on to the home screen, and that branch needs a look so it isn't broken.

The test should pin down both halves. It should check that the fragment found under "countryPicker" is a CountryDataPickerFragment, and that no next activity was started. I'm renaming the test to say it leaves for the country picker, and rewriting its comment to match.